The networking request class is hard to read because of its parameter names. The constructor takes activity2, params2, requestCode2 and listener2. Inside the request task, the fetch method's URL varargs is also called params2, even though it holds URLs and sits next to the outer params map. Readers easily mix up which "params" is meant. Parameter names should say what they hold, and the class should behave exactly as it does today: same requests, same toast when offline, same listener handling.

Right now the NetworkRequest constructor copies activity2, params2 and requestCode2 into the fields. When NetworkUtils.isNetworkAvailable reports a connection, it stores the listener, logs the map and starts a RequestTask with params2.get("url"). Inside the task, fetchUrl takes a String varargs that is also called params2. It then calls params.remove("url"), which reaches the outer field, and builds either an HttpPost or an HttpGet from params2[0]. Having a map called params and a URL array called params2 in the same method is the real source of confusion. The numbered suffixes in the constructor exist only to avoid clashing with the field names.

I'll name the constructor arguments after their fields and keep the this. prefix on the assignments. Inside the constructor, the bare names now mean the arguments. For the map that is the same object the field holds, so params.get("url") and the logging behave as before. I'll rename the fetchUrl varargs to urls rather than params, because reusing params there would shadow the outer map. Then params.remove("url") and the loop that builds name/value pairs would refer to the URL array instead and no longer compile.

This is a rename only, so callers should be unaffected. Positional arguments don't care about names. It's still worth a quick check for anything that overrides fetchUrl. A test should show that nothing changed in behaviour. A request with network available should hit the URL from the map's "url" entry on both the POST and GET paths. With no network, it should show the toast and never deliver a result.